The view-binding holders and the custom views that bind by hand, such as the section detail screen, the programme detail screen, the countdown dialog, the download progress bar and the CalreRio video adapter, look up their child views through an in-house ViewFinder helper. That helper lives in different packages depending on the module, and its argument order is the reverse of the standard one. We want all of this binding code to use the standard AndroidX view-binding lookup, so there is one familiar way to find child views, the private helper is no longer needed, and the code reads like ordinary generated bindings.

In the section detail binding, the static bind path walks a labelled block named missingId. Before each lookup it sets `id` to one resource id: container, toolbar, image, title, subtitle, clHeadDescription, description, ivUp, ivDown, button, shareButton, downloadButton, contentList, progressBar and stickyAd. It calls `ViewFinder.findChildViewById(id, root)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The lookup comes from `views.ViewFinder`. Elsewhere the same idea shows up as `app.ui.ViewFinder.findChild`, so we now have at least two copies of one helper under different names. Both take the id first and the view second.

The need is consistency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is what generated bindings call. The holders already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Moving to it lets us delete the in-house helpers later and makes these hand-kept holders match what the build tool would produce. I prefer this to unifying on one of our own ViewFinder copies. Keeping a private helper only keeps the reversed argument order alive, and it leaves a second name for something the framework already provides.

In this file the work is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and turn every call into `ViewBindings.findChildViewById(root, id)`, with root first and id second. Swapping the arguments is where a mistake could slip in. Both are typed differently, View and int, so the compiler catches a wrong order in Java, but I still want every call site to follow the same pattern. The casts, the null checks, the `break missingId` flow and the per-lookup `id` assignment stay exactly as they are. So the exception that names the missing view keeps reporting the first id that failed. The AndroidX method is generic, and the explicit casts in Java are harmless.

The other callers need the same treatment. These are the programme detail binding, the CountdownDialog, ProgressBarDownload and CalreRioVideoAdapter, plus probably more beyond those. In Kotlin I have to pass the type argument, as in `ViewBindings.findChildViewById<View>(view, id)`, and then cast to the concrete type. The type cannot be inferred from an `as T?` cast applied afterward. The CountdownDialog used `findChild` rather than `findChildViewById`, so its calls change in name as well as argument order. Some call sites pass raw numeric ids such as 2131362311. I keep those values unchanged, because changing them is not part of this work. Once no caller is left, the ViewFinder classes can probably be removed, but I still need to search the project for remaining imports first.

One behavioural edge needs checking. The AndroidX lookup returns null when a view is absent, and our code relies on that for its null checks. I should confirm that our ViewFinder also returned null and did not throw, and that it searched the same way, from the root's descendants. If it differed, for example by including the root itself or by throwing, the missingId error path would change.

For tests, binding section_detail_layout should still yield a holder with every field non-null. Inflating a layout with one id missing, such as stickyAd, should still fail with the message naming that id. A quick instrumentation test over each changed binding would pin this down.